The video presenter's method for loading a video's details has a vague name, `loadDetail`, that doesn't say what it loads. It should be renamed so its purpose is clear at call sites. The fullscreen player screen must keep requesting video details exactly as it does now.

In `YuuPlayerFullscreen`, `videoPresenter.loadDetail` is called in two places. One call sits in setup, guarded by `!TextUtils.isEmpty(id)`, with the `id` extra. The other is inside the player listener's `onReady`, with `videoId`. The existing comment notes that the second call loads detail again, keyed by `videoId`, each time the callback fires. The name `loadDetail` doesn't say that it fetches a video's detail, so I am renaming the presenter method to `fetchVideoDetail` and updating both call sites here. Behaviour stays the same: same arguments, same guard, same order relative to `loadOrCueVideo`.

I am not removing the duplicate request in `onReady` now. That would change behaviour and belongs in its own change. The method declaration in the presenter has to be renamed too. Any other callers, and any view or test code that refers to the old name, probably need updating and still need a look. A test should check that opening the screen with a non-empty `id` still calls the presenter's detail fetch with that id, and that `onReady` calls it with `videoId`.